The privacy policy dialog's static show helper calls FragmentTransaction and DialogFragment methods by unclear short names (U, r, d1) instead of the standard AndroidX API. It should use the normal fragment calls so it reads clearly and behaves like the other dialog helpers.

In PrivacyPolicyDialog's static show helper, a dialog already held in mDialog gets its resultCallback updated. Then a transaction from activity.getSupportFragmentManager() runs transaction.U(mDialog) followed by transaction.r(). After the arguments bundle is set, the code calls mDialog.d1(manager, tag). The context suggests these stand for show(fragment), commit() and DialogFragment.show(manager, tag), but the names say nothing to a reader. I'm switching them to transaction.show, transaction.commit and mDialog.show with the same manager and the class-name tag. The control flow stays as it is.

PrivacyPolicyDialog2 and InstallPermissionDialog get the same edit: H0() becomes getSupportFragmentManager() and q0 becomes findFragmentByTag, so the helpers stay consistent. I'm keeping plain commit() instead of commitAllowingStateLoss, because changing state-loss behaviour is out of scope. I still need to check that commit and show after a reused instance behave as intended in the existing flow. A test should show the dialog twice on one activity. It should confirm that there is a single fragment under the class-name tag and that the newest resultCallback is the one invoked.